The renderers reference the same geometry types under several names. A float rectangle type is imported as Rectangle2 here and as FloatRectangle elsewhere. AffineMatrix comes from more than one package. The codebase should settle on one canonical rectangle and matrix type so the renderers agree and stop converting between duplicates.

SvgRenderer currently imports Rectangle2 from app.forms.imaging.drawing and AffineMatrix from ShapeStyles. The only use visible to me is render() declaring a local "bounds" as Rectangle2, initialised to null. Sibling renderers are being moved to app.forms.imaging.drawing.FloatRectangle and app.forms.lib.common.graphics.core.drawing.AffineMatrix, so this file has to follow. Otherwise it keeps pulling in the old types.

I will drop the Rectangle2 import and declare bounds with the fully qualified app.forms.imaging.drawing.FloatRectangle. I'm not importing it. That mirrors Converters, where a different FloatRectangle is already imported and the qualified name avoids a clash. Whether SvgRenderer has such a clash still needs a look. Then I swap the AffineMatrix import to the common drawing package. I need to confirm that every value later assigned to bounds, probably from the EmfRenderer path, already yields the new type. A test should render through both the emf and non-emf branches and check that the output bounds are unchanged.